Null checks in the playback preference code go through an unclearly named helper, m4.k_2.e, and its argument order is reversed from the usual Kotlin intrinsics. This makes the checks hard to read and audit. They should use the standard, self-describing Kotlin null-check calls, and behaviour should stay the same.

In LegacyOwnerScopeMigration.invoke, the only helper call is m4.k_2.e, made right after getSharedPreferences("playback_positions", 0). It takes the message first and the value second. Its name says nothing about what it checks, and the call-site pattern suggests it is a not-null-expression check. The same kind of call appears across sibling classes: SuggestionCache, LegacyScopeInitializer, FavoritesManager, WatchedEpisodesManager and ChannelFavoritesManager. Those classes also have parameter checks and equality calls through m4.k_2.f and m4.k_2.a. I want them all switched in one sweep so the package reads the same way throughout.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the value first and the message second, keeping the "getSharedPreferences(...)" text. The commit-based scope write, the empty-accountKey guard and the contains check stay exactly as they are. I'm not reworking the helper class itself, because call sites elsewhere may still depend on it. That needs a look before anything is deleted. A test should pin that the migration still writes legacy_owner_scope only when the key is non-empty and absent, and still throws when commit fails.